The settings screen can check for an app update and download it, but nothing covers what happens when that download fails. If a download URL points at a missing file, the user should be told plainly that fetching the update failed, and the background download work should end rather than linger. Since only a test file is involved, what is wanted is a settings test that drives a failed download and confirms both outcomes, so a regression in either would be caught.

The settings tests already exercise logging out, logging in from the user info entry, font size, the push switch, the no-images-without-Wi-Fi option, clearing the cache and checking for an update, but nothing follows the update through to a download that goes wrong. The download is handled by UpdateService, which takes the APK location and name as intent extras, probably "down_url" and "apk_name", though I still need to confirm those keys in the service. I also need to confirm that on failure it shows the toast "下载更新文件失败" and calls stopSelf. If it does, this is a test-only addition.

Rather than reaching the service through the settings screen's update check, I start it directly with Robolectric.buildService, building the intent against RuntimeEnvironment.getApplication(), and running create() then startCommand(0, 1). Going through the update dialog would add setup around the version check that has nothing to do with the failure path. The URL I pass should point at an APK that does not exist so the download fails. The download probably runs off the main thread, so I wait with the existing await helper until shadowOf(service).isStoppedBySelf() is true, instead of asserting right after the start command.

The test should pin two things: the service stops itself after the failure, and the last toast, read through UserScreens.toast(), is exactly "下载更新文件失败". I also add failed downloads to the class comment's list of covered cases, and bring in the UpdateService and RuntimeEnvironment imports.